The collection content screen still calls the shared paginated grid with its old parameter names. The grid's parameters are being renamed for the new genre, bookmarks and search screens. This screen has to follow so that the project compiles and every screen pages its results the same way.

CollectionContentScreen passes contentPadding, gridVerticalArrangement, gridHorizontalArrangement, columnsNumber, canLoadMore and loadMore to PaginationLazyVerticalGrid. The new screens call the same component as values, vertical, horizontal, columns, canLoadNextPage and loadNextPage, so the component's signature is probably changing to those names. Once it does, this call site will no longer compile. I want to rename the named arguments here and change nothing else. The padding stays 16.dp at start and end with 8.dp on top, the spacing stays 16.dp vertical and 8.dp horizontal, the grid stays three columns, and the guard still allows a further page only when canLoadMore is true and isLoading is false. The loader still calls model.loadNextContent().

Keeping the old names as deprecated aliases inside the component would only add noise for a few call sites. I should still search the project for any other callers that use the old names. No new behaviour is involved, so a successful build mostly covers it. A smoke check that scrolling to the end still loads no further page while a load is running would pin it down.